Some App-wide static flags have names that hide what they mean. `isSplashDone` is really set when a coupon or code exchange succeeds, and `debugFlag` really means "a user is logged in". The names mislead readers and tests. They should be renamed to say what they track, with no change in behaviour.

Today `App.isSplashDone` is set to true in `CouponQueryCallback.querySuccess` and in AccountManager's exchange branch that shows `CodeExchangedDialog`. It is read to decide whether `PurchaseExitDialog` appears for request 1001. It also decides whether `BuyActivity` hides the coupon layouts and replaces the price with 9.9. None of that concerns a splash screen. In the same way, `debugFlag` drives `loginState` and is set on login and cleared in `quitLogin`. I'll rename these to `isCouponConverted` and `isLogin`. I'll also rename `pendingUri` to `sWxQrcodeFileUri` so it matches its neighbour `sWxQrcodeImgPath`. Keeping the flags as plain static fields, rather than wrapping them in accessors, keeps the change a pure rename.

Every reader and writer has to follow, including the code comments that name the flag. That covers BuyAlbumActivity, MainActivity, ConvertCouponActivity, BuyActivity and AccountManager. The test base `RunningApp` resets both flags and waits on the login flag, so it changes too. In CodesAndBuyingTest, the coupon tests should assert `App.isCouponConverted` once `PayDialog` or `CodeExchangedDialog` shows. LoginAndSettingsTest should use `isLogin`. Other references, such as ones to `pendingUri`, probably still need a search.